When a reader borrows an e-book from an outside provider, the library mails them a confirmation that names the book. If the title contains angle brackets, for example "Cq <Tajný> e-book", the HTML mail has to show the whole title, with the brackets escaped rather than read as markup and hidden. Nothing in the circulation REST job tests covers this today. I want an end-to-end test in which a reader with an e-mail address borrows such an e-book over the REST API and the mail that actually arrives is checked for the complete, escaped title.

The circulation job test class already seeds readers cq1 to cq3, a reading category, two book records and reservations in vypuc2. It starts the application once in a static setup and removes everything again in clean(). No reader has a contact address, there is no external resource row, and nothing listens for outgoing mail. So the external lending path, and the mail it sends, has never run under these tests. Whether the mail template escapes the external resource's nazev is the point I want to pin, and I still need to look at the template and the code that builds the mail to see what it does now.

For the fixture I give cq1 an e-mail contact in uziv_kontakty (type '2', order 1) and insert an externi_zdroje row 3101 for provider EREADING, linked to record 3101, with a zero lending price and the title 'Cq <Tajný> e-book'. The zero price probably keeps payment out of the flow. To catch the mail I start a GreenMail server through LocalSmtp.start() before RunningProgram.start(), so the application finds an SMTP server when it boots. In the teardown I stop it after the program has closed. I assume LocalSmtp is a helper that sets up the port the application is configured to use, and that needs confirming. Catching the real SMTP traffic checks the rendered body, which a look at the message tables alone would not do.

Cleanup has to follow foreign keys. First come message_sending_email_address and message_sending_email, filtered by sendings to our users, then message_sending, then message by target_user_id. Before all of that, the externi_zdroje row goes. The contacts must go before the user rows, so uziv_kontakty becomes the first entry in the per-user deletion loop. The external resource delete sits next to the other fixture deletes, since clean() probably also runs before setup to clear leftovers from a failed earlier run.

The test posts to /api/loan-items/request/externalLendingRequest as cq1, with externalLoanRecordId 3101 and the reader as requester, and expects status 200. Sending may be asynchronous, so I poll GreenMail's received messages up to 50 times with a 200 ms sleep and pick the one whose first recipient is cq1@readers.test. GreenMailUtil.getBody returns the raw transfer-encoded body. Quoted-printable wraps long lines with a trailing '=' soft break, so I strip "=" followed by an optional CR and a newline before matching. Otherwise an entity split across lines would fail by accident.

The assertion checks two fragments, "Cq &lt;Tajn" and "&gt; e-book</b>". I avoid the full title because 'ý' is non-ASCII and in quoted-printable probably shows up as encoded bytes, not as the letter. Checking the closing "</b>" also shows the title ends up inside the bold element in full, not cut off at the bracket. If no mail arrives, the body stays "no mail" and the failure message shows that.

Edge cases: another test could also make cq1 get a mail, so I match on the recipient and not on the message count. Because the server runs for the whole class, an earlier mail to cq1 could also be picked up. For now only this test borrows the e-book, so that is acceptable, but a future test sending cq1 mail would make the check depend on order.